BottomBar2's public tab callbacks are being renamed: selectedCallback becomes indicatorColors and reselectedCallback becomes indicatorTypeface. The tab-selection action still refers to the old name, so it breaks. It must call the renamed field while keeping the order of its selection steps.

Today TabSelectionAction moves the indicator, then notifies the listener from BottomBar2.getListener if there is one, and then always calls bottomBar.selectedCallback.invoke(selectedTab) before returning UnitValue.INSTANCE. BottomBar2 is renaming that field to indicatorColors and reselectedCallback to indicatorTypeface. It still sets both to NoOpTabCallback.INSTANCE in its instance initializer, so this class will not compile until it uses the new name. TabReselectAction gets the same update for the reselect path. I considered keeping the old name as a second field pointing at the same function. That would leave two final fields that could later drift apart, so I point the code straight at indicatorColors. The new names are unclear for something called with the selected tab, but I follow BottomBar2 as it is.

The class Javadoc and the inline comment near the listener name the field too, so I update them to match. Nothing else in the flow changes. A null listener is still skipped, and the callback still runs every time. A test should check that indicatorColors is called exactly once with the selected tab, both with and without a listener, and that it runs after onTabSelected. Other code that uses the old field names probably still needs a look.